In the video player's createSpannable helper, the incoming drawable is copied into a redundant local variable before being used in the ImageSpan. This makes a small method harder to read for no gain. Tidy it so the parameter is used directly, with behaviour unchanged.

Right now createSpannable takes a Drawable and a String. After parsing two colours, it assigns the drawable to a local called drawable1, which is an unclear name. That alias is used exactly once, when the ImageSpan is built over the "bitmap" placeholder. Nothing reassigns or changes it, so it is just a second name for the parameter. The alias adds noise and hints at a distinction between the two that does not exist. Passing the parameter straight into ImageSpan produces the same span, and nothing else in the method has to change.

I am keeping the scope to this alias only. The method also builds a GradientDrawable with a colour, and it parses bgcolor and strokecolor to the same value. Whether bgDrawable and bgcolor are used further down in the method still needs a look. Touching them could change behaviour, so they belong in a separate cleanup. No test should change its outcome. The returned SpannableStringBuilder should still hold an ImageSpan over the placeholder range, followed by the text appended.